The circle-crop image transform in the image.transform package is being renamed to CircleCropTransformation. Holders such as NewPlayerViewHolder still refer to the old CircleCropTransform name and need to move to the new one. Player avatars must keep rendering circle-cropped with their placeholder.

NewPlayerViewHolder builds placeholderOptions lazily: a RequestOptions that applies CircleCropTransform and sets the placeholder_player drawable from ContextCompat. The transform class now goes by CircleCropTransformation. HeroViewHolder and PlayerViewHolder switch their imports and constructor calls the same way, so this holder has to follow. Otherwise it would refer to a name the other holders no longer use.

I only swap the import and the constructor call. The lazy initialisation and the placeholder drawable stay exactly as they are. I am not adding a typealias for the old name, because all the callers move together. Any other users of CircleCropTransform elsewhere in the project still need a search to make sure none are left. A test or a quick check should confirm that the holder compiles, and that loading an image still gives a circular crop with placeholder_player while it loads.